The transform editor still reaches for the old form-helper routines to format its numbers, build its position and rotation rows, build its six checkbox rows, and move the entity's lock, visible, read-only, frozen, safe and potential settings to and from those rows. The project now keeps this work in one shared helper, and this editor is a caller still left on the old one. The two checkbox-binding calls also have names that do not say which way the data goes. The editor should use the shared helper and should look and behave exactly as it does now.

Right now TransformEditor calls five static methods on FormHelper. When it refreshes for an entity, it fills the position fields from offset.m03, m13 and m23 through truncate3, or leaves them empty when there is no placement. It fills the rotation fields with the offset plus the anchor point from project.convertPoint, and it sets the rotation labels from the anchor coordinates, adding a prefix string when a coordinate is at least zero. After that it pushes the six CheckSettings objects into the six axis rows with bindChecks. When it builds the panel it gets positionFields and rotationFields from addFieldRow, and the six axis rows from addCheckRow. When it applies, it pulls the rows back into the settings with bindAxisChecks.

These helpers now live in the shared AmountFormatter, and I want this editor to depend only on that class. I read the two binding names as a real source of confusion. bindChecks takes (settings, row) and bindAxisChecks takes (row, settings), so the only way to tell the direction is the argument order. In AmountFormatter the same pair is load and store. With those names the refresh path reads "load settings into the row" and the apply path reads "store the row into settings", and that is easier to check by eye.

I am choosing to switch each call to its AmountFormatter counterpart and keep the arguments exactly as they are. I am not adding a local wrapper or keeping FormHelper around as a forwarding shim. A shim would leave two names for the same operation, and the point of the move is to have one. I am also leaving the surrounding logic alone: the placement null check, the offset.mul(placement) step, the strings2 indices used for labels and prefixes, the row indices 1 through 6, and the trailing false and true flags. This is a move and rename, not a redesign.

Most of the risk is in behaviour that a rename could change quietly. truncate3 says three decimals in its name, while truncate does not. I still need to confirm that AmountFormatter.truncate gives the same precision and the same handling of negatives and zero, since the rotation labels decide on a prefix with rotation.x >= 0.0 and then add the truncated value. If the rounding differed, the labels and fields would change with no visible sign of why. I also need to confirm that load and store keep the same argument order as the old methods. The two parameter types are different, so a swapped order should fail to compile instead of copying data the wrong way, but I will still check the signatures. addPositionRow has to return the same row type, with initFields, setFieldsEditable and setFieldsEnabled, and addAxisRow has to return whatever type the axis row fields are declared as.

Beyond this file, every other caller of the FormHelper methods probably needs the same update before FormHelper can go away. I will search the project for each of these old names rather than assume this editor was the last user. Any imports of FormHelper in TransformEditor should also go once nothing here refers to it.

A test should fix the visible output in place. Given an entity with a known placement and anchor, the position and rotation fields and the three rotation labels should show the same text as before, including the case of a negative coordinate and the case of no placement, where the position fields are empty. A second check should do a round trip: load each of the six CheckSettings into its row, change a checkbox, apply, and confirm that store writes the change back to the matching setting and no other.